The electronic signature colour-button drawable helper still reads its selected-border colour through a separate colour-resolving helper from outside the library. The rest of the signature UI is moving onto the library's own resources and AndroidX. This file should stop depending on that outside helper while keeping the same border colour.

Right now `ColorButtonDrawableCreator.initConstants` gets `borderColor` through `ColorResolver.getColor`, imported from a `colors` package, for `R.color.pspdf__color_electronic_signature_selected_border`. The neighbouring signature code is already written against `com.pspdfkit.R` and AndroidX. That includes the new controller view, which reads the same colour resource with `ContextCompat.getColor`. So this helper is probably one of the last places tied to that outside package. I could keep that dependency, or write a small wrapper of my own, but `ContextCompat.getColor` is the standard call and matches what the sibling code already uses.

The change is small: swap the import, swap the call, and leave the resource ID as it is. The border width and inset calls read through `getResources().getDimension` and stay as they are. I still need to check whether any other file imports `colors.ColorResolver`, so the dependency can be dropped entirely. A check should confirm that the selected circle's ring colour matches the resource value in both light and dark themes.